In AutoVpnService's start routine, a few throwaway local variables clutter the scheduling code. These are a context copy, a notification-task holder, and a copy of Constant.autotime, each used only once. The code should read more directly and behave exactly as it does now, so the periodic task is easier to follow and maintain.

Right now the service stores getApplicationContext() in a `var context`, builds a getBackgroundNotification into `mgetBackgroundNotification`, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It also copies Constant.autotime into `var autotime` before adding it to SystemClock.elapsedRealtime(). Each of these locals is read exactly once and never changed, yet they are declared `var`, two of them with Java-style semicolons. I want to inline them: construct the task with the Kotlin `applicationContext` property and `this`, and call executeOnExecutor on it directly. The alarm time then uses Constant.autotime in place.

Behaviour should stay the same. The task still goes to the shared thread pool, and the alarm is still set with ELAPSED_REALTIME_WAKEUP and the same PendingIntent. autotime is still read once, just before the alarm is set, so a value changed elsewhere is picked up the same way as before. This is a cleanup, not a fix, so no new test is needed. A quick check that the background notification still appears and the alarm still re-fires after the interval is enough.